The fake device used in the SDK's Robolectric tests can check which lines the phone sends, but it cannot confirm that the phone closed its connection. The new camera and microphone sharing tests need to verify that the phone hangs up a session, reliably and within a bounded wait.

Today the fake device's background thread reads lines into the `received` queue until the stream ends or an `IOException` is swallowed, and then it exits without recording anything. Tests can wait for a line with a given prefix or check that none arrived, but the end of the stream is invisible to them. I can't put a marker into the queue, because a `LinkedBlockingQueue<String>` rejects null and a sentinel string could collide with a real line. So I'll set a volatile `hungUp` flag once the thread leaves its read loop. That way a clean end of stream and a socket error both count as a hang-up.

The waiting helper has to keep idling the main looper while it polls. The phone probably closes the socket from work posted to the main thread, and Robolectric won't run that work on its own. I'll idle, sleep briefly, and give up after five seconds with a clear failure message. The camera tests should use this to pin down that the phone actually drops the session in the cases where it should stop sharing.